In the school-number message list, the article thumbnails sometimes disappear. A row whose article has a valid picture URL can show no picture when the row view was earlier used for an article without a picture. The list should show a thumbnail for every article that has a valid image URL, however the rows get recycled while scrolling. This matters because readers rely on the thumbnails to scan the list.

In SchoolNoMessageAdapter, each of the four article slots (title0–title3 with pic0–pic3) checks PictureUtil.isValidPicUrl(imageUrl). When the check fails, the code sets the slot's ImageView to GONE. When it passes, the code calls imageLoader.displayImage but never sets the view visible again. BaseAdapter recycles row views through the holder, so a pic view hidden for one message stays hidden when the same row is reused for a message that has a valid image. The image loads into an invisible view. The title views already get an explicit VISIBLE in each branch, so the pattern is only half done for pictures.

The fix is to set each picN to VISIBLE just before displayImage, so the visibility of each slot is set in both branches. An alternative is to reset all four pictures to VISIBLE once when binding starts. I prefer setting it in each branch, because that matches how the titles are handled and keeps every slot's state next to its own decision.

The edge case to test: scroll so that a row first binds a message with no picture (or an invalid URL) in some slot, then binds one with a valid URL in that slot. The picture must be visible after rebinding, and the reverse case must still hide it.